The stock search screen, and the other search screens like it, build their Rx chains with single-letter calls such as `c`, `d`, `B`, `f` and `a`. Nobody can tell from these which operator runs where, and they are not the operator names that RxJava and RxBinding document. The screens should call the libraries' public operators by their real names. Search-as-you-type and the add-to-watchlist request must behave exactly as they do today. That keeps the code readable and maintainable, and keeps it working against the standard library APIs.

In `onResume` the stock search screen listens to text changes on `search_gupiao_edit`. A predicate updates the cancel text colour and the clear icon. For empty text it clears the shown results and returns false, so only non-empty text passes on. The text then waits 150 ms, is mapped to a request from `getResponseObservable`, and is handed to a `WebObserve`. The add-to-watchlist call applies `bindToLifecycle()` and `RxFlatMapFunctio.handleWebDataLevelOne()`, then subscribes. `getResponseObservable` picks `goSearchStock(pid, content)` for type 0 and `goSearchStockWithMe("", content)` otherwise, and applies the same transformer to either one. All of this goes through one-letter method names whose meaning is unclear.

From the argument types and positions, the mapping is clear. The call on `RxTextView` that returns a CharSequence stream is `textChanges`. The one taking a `Predicate` is `filter`. The one taking a long and a `TimeUnit` is `debounce`. The one taking a `Function` to an `ObservableSource` is probably `switchMap`, not `flatMap` or `concatMap`: a search box should drop an in-flight request when a newer query arrives, so that stale results never overwrite fresh ones. The one taking a transformer is `compose`, and the terminal call taking an observer is `subscribe`. I am renaming in place rather than restructuring, for example by moving the predicate's UI side effects out of `filter`. A pure rename keeps behaviour identical and the change easy to review. Cleanup can come separately.

The edge cases stay as they are. Empty text still never reaches the server. The 150 ms window and the type-0 branch are unchanged. The explicit `(Predicate<CharSequence>)` cast stays, although the lambda would resolve to `filter` without it. The same pattern appears in `MainSearchActivity`, `SearchActivity` and `MyEvaluateSearchActivity`, including their `loadMore` chains and hot-word and title requests, which use 300 ms windows and `compose(bindToLifecycle())`. Those need the same renaming in the same pass. Any other screens using these short names still need a look, so that nothing is left depending on them.

A test should pin down four things:
- Typing several characters within 150 ms triggers a single search with the last text.
- Clearing the field sends no request and empties the result list.
- A newer query supersedes the older one's pending result.
- Adding a stock with `getAdded() != 1` still runs through the lifecycle-bound, `handleWebDataLevelOne`-wrapped request.